The compendium import code still uses the data model's old, misleading names. Spells are looked up through a method and a list named for deities. Monster actions live in a type called Ability. Hit points are read into "average" and "max" fields. Item, tracker, feat, container and class-level fields also carry names that no longer match the model, which now names things after what they hold. The parser needs to use those names so the project builds again and readers can follow it. Every import should produce exactly the same data as before.

The parser walks the compendium XML with a stack of model objects and fills fields as tags arrive. Many of the names it uses don't describe what they hold. `readMonsterSpells` calls `findDeityByName`, which returns a `Spell`. The class-level spell lookup iterates `dataManager.deities` to collect `Spell` objects. Monster traits, actions, reactions and legendary actions are all built as `Monster.Ability`. Anyone reading the parser has to keep a private translation table in their head.

The model side is being cleaned up at the same time. In the save manager, `feats` held containers, `items` held feats and `spells` held items. These become `containers`, `feats`, `items` and `spells`, and the spell list is no longer `deities`. `PlayerCharacter` becomes `Character`. Once those renames land, every old reference in the parser stops compiling. So the parser has to follow the model, and the fix is a rename of call sites, not a change in logic.

I could keep the old names alive as aliases or deprecated accessors and migrate slowly. That would leave two names for each field, and the confusion would remain. The parser is the main writer of these fields during import, so I will point it straight at the new names:

- Hit points go into `hpCurrent` and `hpMax`. The first parsed value still goes into `hpCurrent`, and a single value still fills both.
- `Monster.Action` replaces `Monster.Ability` everywhere, including the `readRecharge` parameter. Attacks go into `components`.
- On items, `oneHandedDamage`, `twoHandedDamage`, `weaponProperties`, `rangeNormal`, `rangeLong` and `stealth` are used.
- On class levels, `spellSlotsOptional` and `slots` are used.
- `Container.ignored`, `Feat.specials`, and `Tracker.label`, `resetType` and `formula` are used.
- The imports for `CharacterFeature` and `StatKey` now come from `Character`.
- The Javadoc on `readMonsterSpells` should name `findSpellByName`.

The behavioural edges must stay exactly as they are. Spell names that don't resolve are still skipped. The class spell lookup still matches names case-insensitively after trimming. Level slots still fill from index 0 and take at most 10 values, with extras ignored. The `optional` attribute still counts as true when it contains a "y" in any case. When an action object closes, the tag name still picks the list: `traits` is the default, and action, reaction and legendary choose the others. Range parsing still defaults to 0 when the values are missing. A wrong pairing here would compile but silently swap fields, for example normal and long range, or one-handed and two-handed damage. I need to check each pairing carefully.

Other code needs a look too. Anything else that read the old field names, such as UI code, the character loader or XML writers, probably has to move in step. The loader already builds `Monster.Action` and uses `Sourced.Source`. I'll search the project for the remaining old identifiers, especially `deities`, `hitPointsAverage` and `Monster.Ability`.

A parsing test should load a small compendium and pin the results. For monsters, it should check hit points for both the two-value and single-value forms, and that named spells resolve while an unknown name is dropped. It should check that a trait, an action, a reaction and a legendary entry each land in the right list, and that an attack is recorded on its action. It should also cover:

- an item's two damage strings, its properties and both range values;
- a class level's slots and its optional flag;
- a tracker's label, reset type and formula;
- a container's ignore flag;
- a feat's special traits.

Comparing these results against expected values confirms that import output is unchanged.